In the test host, waiting for a named event can miss events that already arrived. If event B is emitted before event A, and a test waits for A first and then for B, the B wait times out. Each wait should return the next not-yet-returned event of that name, whatever order the names arrive in.

JsHost keeps one int cursor, eventsTaken, shared by all event names. Waiting for a name scans events from that cursor, and on a match it moves the cursor past the matched index. Any earlier event of a different name is skipped for good. With the native modules thread and the app now talking to local servers, events of different names probably arrive in an order the test cannot predict. So one global cursor loses events.

I will keep a count per name in a map. The wait still runs under the lock on events. It scans the whole list, counts matches of the requested name, and returns the match whose position equals that name's count, then adds one to the count. This keeps the order within one name and leaves the names independent. Rescanning from the start is fine for test-sized lists. A test should emit B then A, wait for A and then for B, and get both. It should also check that two events of one name come back in emission order and that each is returned only once.